In GameEngine, some parameter names misstate what they carry. getBirdBitmap's flag is called "hit", and its comment talks about a hit or airborne bird, yet it only selects the airborne frame. setActivity names its MainActivity parameter "view". Readers are misled, so these names and the comment should match their meaning, with no change in behaviour.

getBirdBitmap(boolean hit) returns birdBitmaps.get(2) when the flag is true, and otherwise returns the current frameIndex frame. The comment says "hit or airborne", but the flag only means the bird is in the air. Calling it "hit" invites callers to pass a collision state, so I'll rename it to airborne and cut the comment down to the airborne case. setActivity(MainActivity view) wraps a MainActivity in a WeakReference, so "activity" is the accurate name. This matches the wider cleanup of listener and action names in the same package, where classes are being renamed after what they actually do.

Both edits only rename a parameter, and the getBirdBitmap one also rewords a comment, so the signatures stay the same to callers and nothing else needs to change. I'd still check that callers of getBirdBitmap really pass an airborne state, probably from Track. No new test is needed beyond confirming that true still gives frame 2 and false gives frameIndex.